The section lambda that builds the dashboard column is hard to read and maintain. Both horizontal dividers, the optional one above the button and the one always drawn below it, are rendered through an unclearly named helper in an unrelated measurement package rather than an ordinary Compose element. The file also imports function types from a local `functions` package, and its comments refer to calls by single letters like "p", "E", "f()", "M" and "G". I want the dividers drawn with standard Compose, standard Kotlin function types, and comments that name the real calls. Rendering must stay exactly the same.

Today the lambda's column branch runs only when `changed and 3 != 2` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. Inside, it sets up the column node by hand: measure policy, composition locals, compound key hash and modifier. It then draws an optional top divider, the button through `PrimitiveButtons.button`, and a bottom divider, and closes the node with `endNode`. Each divider is a call to `com.google.android.gms.internal.measurement.j0_2.d(p1, modifier)`. The modifier is 1.dp high, full width, and has a background in `dividerColor()` with `Shapes.rectangle`. What `j0_2.d` does is unclear from its name and package. From how it is called, it probably emits an empty layout sized only by the modifier, which is what `Spacer` does.

The trouble is readability and coupling. A reader can't tell a divider is being drawn, and the file depends on an odd package for a basic layout element. The comments make it worse. "when p allows it; otherwise E is called" means the skipping check and `skipToGroupEnd`. "the f() path" means `inserting`. "M" and "G" mean `startReplaceGroup` and `endReplaceGroup`. I will rewrite those comments to use the real names so they match the code beside them.

I will replace both divider calls with `Spacer(modifier)` and pass the same modifier chain unchanged: height 1.dp, `fillMaxWidth(1.0f)`, and a background from the consumed `AppColors.dividerColor()` with `Shapes.rectangle`. Unlike some sibling files, I keep `Shapes.rectangle` here rather than switching to `RectangleShape`, because this file already has a named shape reference. For the function types, I alias `kotlin.jvm.functions.Function2` and `Function3` as `ComposableFunction2` and `ComposableFunction3` in the imports. That keeps every use site in the file unchanged, which is less risky than renaming each type reference. I could have kept the local `functions` types and only fixed the dividers, but then the dependency on that package would remain.

`Spacer` takes no explicit composer, while `j0_2.d` took `p1` directly. I need to confirm that calling it from this `invoke` compiles and runs in the right composable context, and that the composer it picks up is the same `p1`. The replace-group structure has to stay intact. The top `Spacer` goes only in the `canScrollBack()` branch under key -2100775771. The else branch keeps its own key, -2103374532, and both paths still reach the same `endReplaceGroup`. The bottom divider must stay after the button and before `endNode`, which pairs with `startReusableNode`.

Other files make the same divider call and import a `ComposableFunction3` type from a local `app.functions` package. Those need the same edit so the old helper and package can eventually go. I will search for remaining callers of `j0_2.d` and importers of `functions.ComposableFunction2` and `ComposableFunction3`.

A test should render the section twice, once with `canScrollBack()` true and once false. It should check that the top divider appears only in the first case, and that the bottom divider is always present after the button. Both dividers should be 1.dp high, full width and in the divider color. A skipped recomposition with unchanged inputs should still leave the layout as it was.